In the Activator's URL lookup method, the local variable `fullPathString` holds a `URL` object, not a string or a full path. This misleads anyone reading or maintaining the method. It should get a name that says what it actually holds, with no change in behaviour.

The method in the Activator checks whether the bundle for PLUGIN_ID is ready and returns null if it is not. If the bundle is ready, it tries BundleUtility.find on the path, and if that gives nothing it parses the path with new URL(path). A parse failure is logged and returns null. The result is kept in a variable declared as URL but named fullPathString. That name suggests a String and a full path, neither of which is true. I rename it to fileUrl everywhere it appears: the declaration, the assignment from find, the null check, the assignment from pathUrl, and the final null check and return.

This is a pure rename. The control flow, the error message and the null returns stay exactly as they are, and I leave the odd trailing if/else that returns null or the value alone. The variable is local, so no callers are affected. Other files change separately and don't depend on this name. Existing tests of the lookup, for a found bundle entry, an absolute URL, a malformed path and a bundle that is not ready, should pass unchanged.